In several adapters the local variables have names that don't match what they hold. ClockEmpExAdapter calls its Emp row `appletConfig`, and other adapters use names like `height2`, `llp2` or `projectName` for a whole project. This misleads anyone reading the bind logic. The names should say what each value is, and behaviour must stay exactly the same.

In ClockEmpExAdapter.onBindViewHolder, the item fetched from `datalist.get(position)` is an Emp, but it is called `appletConfig`. The name is probably left over from copied code. It is then passed to setText, ImageUtil.loadImage, setBottomText and setBaseBackground, so every reader has to work out that it is really an employee. I'm renaming it to `emp` within this method only. The null early return stays as it is. So does the rule that a row with no image gets R.mipmap.img_default, so a recycled row never shows the previous employee's head.

The parent ClockEmpAdapter has the same misnaming, so I'm renaming it there too to keep the pair consistent. In the same pass I'm cleaning up similarly vague names in FlowAdapter, RoomAdapter and MarqueeNoticeAdapter. In MarqueeNoticeAdapter, the `iShow` index is always 0, so indexing 0 directly reads more honestly. All of these are purely local renames, with no signatures and no logic touched. The only check needed is that the code compiles and that existing bind tests, if any, still pass unchanged.